The Android screens launch network calls in lifecycleScope coroutines and use a broad catch of Exception. Cancellation is swallowed there too. When an activity is destroyed mid-request, the code still treats it as a network failure, updating views and showing error toasts. Cancellation should propagate normally.

In HoraireConcoursActivity the load runs inside lifecycleScope.launch. A catch for HttpException shows "Erreur serveur" with the code, and a general catch of Exception hides the progress bar and the recycler and shows the message text. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of IllegalStateException and so of Exception. So when the lifecycle ends, the general branch catches it and treats the cancel as a load error. The coroutine does not finish as cancelled, and the branch touches views after the screen is gone.

I could add a separate catch for CancellationException ahead of the general one. A one-line rethrow at the top of the existing general branch is smaller, keeps the HttpException path as it is, and reads the same in every file. Any finally block still runs. The same guard belongs in every Activity and Fragment that uses this pattern, including withContext blocks. A test should cancel the scope during a suspended call and check that no error UI or toast appears and that the job ends cancelled.